YearClickListener reads ContextLock.lock into a local variable right before each ReviewYearActivity launch and then never uses it. This dead read makes the click handler harder to follow and keeps a dependency on ContextLock that has no purpose. Opening the year review, in view mode or print mode, should behave exactly as it does now.

In both branches of the switch on mode, the listener builds an intent for ReviewYearActivity. It puts the year from pickerAdapter.items at i2, sets "print" to false or true, gets the context from the view, and hands it to ActivityLauncher.start. Between getting the context and starting, it assigns ContextLock.lock to obj or obj2, and neither variable is used again. Nothing synchronizes on them, so the read does no work unless loading ContextLock has some static side effect. That probably isn't the case, but it is worth a quick check.

I'm dropping both assignments and the ContextLock import rather than turning them into a real lock. Nothing here guards shared state, and the cleanup in ThemeHelper removes unused DrawableSupport.level reads in the same way. The extras, the launch call and the return stay as they are. A test should click in mode 0 and in another mode and assert that the started intent carries the right "year" string and "print" flag.